The settings screen renderer does not carry the app's real settings for theme, navigation bar style and language. Its colorScheme, shape and dataSource fields use their own setting types, not the ones the settings feature works with. The playback page has a similar gap: it shows two plain "Decoder" and "Video output" rows rather than the player's real engine, decoder and video output controls. The settings screen should show and work with the values users actually chose, and the playback page should offer the same decoder controls the player does.

Right now ScreenContentRenderer stores every constructor argument without checks. Three of those fields are typed as ColorSchemeSetting, ShapeSetting and DataSourceSetting. Going by their names and roles, they hold the theme, the navigation bar style and the language. The settings code elsewhere uses AppTheme from com.sysalin.app.core.ui, and NavBarStyle and AppLanguage from com.sysalin.app.features.settings. With two sets of types, whoever builds the renderer can't hand it the user's real choices directly. Anything that tries has to map between the types, and how that mapping works still needs a look.

The fix I want is to retype colorScheme as AppTheme, shape as NavBarStyle and dataSource as AppLanguage. Both the public final fields and the matching constructor parameters change; parameter order and names stay the same. That way the many call sites only need their argument types to match, not a new position count in a constructor with seventy parameters. I'll use fully qualified names on the fields and parameters rather than add imports. That keeps the edit confined to the declarations and avoids any clash with a similarly named type in this file's own package. I could keep the old types and add converters at each call site, but that leaves two sources of truth for the same settings, so I'm not doing it.

On the playback page, SettingsPageSections.addPlaybackItems builds a card with two Entry rows. They come from hwDecodeMode?.label and gpuMode?.name, and if either is null the row just has no value. The player already has a full decoder block in DecoderSection. It reads PlayerSettings.state, offers the engine choice and a hardware-decode sheet, and saves changes. I'll reuse that instead of keeping a second, weaker copy. DecoderSection is private and an extension on ColumnScope, so I'll make it non-private. The card helper's rows lambda then needs to become a ColumnScope receiver, so card can pass it straight into SectionCard. The hwDecodeMode and gpuMode parameters of addPlaybackItems are no longer read. I'll leave the signature as is for its callers.

For edge cases, the constructor's documented contract still holds. A null colorScheme, shape or dataSource fails only in the branch that reads it, and I'm not adding checks. Code inside the renderer that reads these three fields must now compile against the new types. Any member it calls on the old types, such as a label or an ordinal-based lookup, needs checking against what AppTheme, NavBarStyle and AppLanguage provide. DecoderSection casts PlayerSettings state to PlayerSettingsUiState, so the settings page now depends on that state being ready when the card is shown.

Other work follows from this. Every place that constructs ScreenContentRenderer has to pass the new types, and I'll need to find those call sites. Any other caller of card whose rows lambda relied on not being in a ColumnScope should still compile, but I'll confirm that.

A test should build the renderer with specific AppTheme, NavBarStyle and AppLanguage values and check that the three fields return exactly those values. A UI test of the playback settings page should check that it shows the engine and decoder controls from DecoderSection, not the old static "Decoder" and "Video output" rows. It should also check that a change made there reaches the player settings state.